The deep-link handler in DeepLinkActivity is hard to read because several local variables have cryptic names: questionIdep, tabNep, intentnewdash and bundle12. They say little about what they hold, and anyone tracing how a question, dashboard or subject-detail link gets routed has to decode them first. I want these locals to have clear, descriptive names so the routing logic reads plainly. Deep-link behaviour must not change at all. The same activities should open with the same extras under the same keys, and the same flags and logged-in checks should apply.

In the question-detail case, the handler reads the "questionId" query parameter into questionIdep and puts it into the bundle under "questionId" before opening AnaQuestionDetailActivity. The dashboard case, for logged-in users, reads "tabName" into tabNep and stores it as "selected_tab". It then builds intentnewdash for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and opens it. The subject-detail case fills bundle12 from getDeepLinkBundle() with "courseId", "subjectId" and "passedCurrentFeature". None of these names is wrong, but the suffixes "ep", "Nep" and "12" carry no meaning. So I'll rename them after what they hold: questionId, tabName, dashboardIntent and subjectDetailBundle.

This is purely a rename. The string keys passed to putString stay exactly as they are, because the target activities read those keys. Only the Java identifiers change. The CLEAR_TOP comment already describes the intent correctly, so I leave it. I'm keeping the scope narrow and not touching courseIdl2, subjectIdl2 or featurel2 in this pass. They could be tidied later, but mixing more renames in makes the change harder to check.

The one real hazard is scoping. All the cases share a single switch block unless a case has its own braces. A plain name like questionId or tabName is far more likely to clash with a declaration in another case than the odd original names were. The dashboard and subject-detail names sit inside if-blocks, so they are scoped there. questionId, however, appears to be declared directly in its case, so I need to check the rest of the switch, and any enclosing method locals, for an existing questionId. The compiler will catch a duplicate declaration, but I also want to be sure no name ends up shadowing a field. No other file needs to change. For testing, the main requirement is that each deep link still opens its activity with the same extras. A check that the dashboard intent carries "selected_tab" and the CLEAR_TOP flag would confirm nothing shifted.